Label text measurement for charts lives in a catch-all helper class, ExtraFunctions, next to unrelated code. The file that holds measureLayout also holds things like betaInverse. The axis renderers, the axis painters and the data-table layout code all reach into that grab bag just to measure wrapped or rotated label text. That makes the measuring logic hard to find, hard to own and hard to change without touching unrelated utilities. The label-measuring entry points should have their own clear home. Every caller should use them there, and the measured sizes and the layout should not change.

Right now measureLayout gets the height of one line of "a" from ExtraFunctions.measureText and uses it for the two-line cap. It also measures each DataPoint label, or a sample "123" when there are none, with ExtraFunctions.measureWrappedText. A second loop over the labels measures them the same way with a given angle and max size. Elsewhere, AxisRenderer and AxisPainter call ExtraFunctions.measure with a rotation or alignment, a font, a bounding size, two factors of 1, and sometimes a wrap mode. I want these measuring functions in a dedicated LabelTextMeasurer class, so text measurement is no longer buried in a general utility file.

I could leave thin forwarding methods in ExtraFunctions. That would leave two names for the same operation and keep the grab bag as the real dependency. So I'm moving the methods and repointing every call site at once. Signatures and arguments stay exactly as they are: the same fonts, angles, size limits and factors of 1, 1. This is only a rename of the owner. The code that uses the results does not change. That covers the cap that limits targetSize2.y to twice zero4.y, the max-of-sizes accumulation, and the axis checks that fall back to axis.labelHeight when a measured height is not below it, which also catches NaN.

The measure overloads with and without a wrap mode both have to move, along with measureText and measureWrappedText, and any other users of ExtraFunctions' measuring methods in files I haven't gone through yet probably need the same edit. After that, ExtraFunctions' imports and leftovers need a check. A test should lock in that measureLayout and the axis label heights give the same numbers as before. That includes the empty-label branch that measures "123", the two-line cap, and the fallback to labelHeight.